When a saved Roku moves to a new network address, the app still treats it as the old device. It drops the rediscovered device from the discovery list, and the remote and channel screens never switch to it after it is reselected. The remote also keeps showing private-listening state from a previous or forgotten device. Selecting the device at its new address should work everywhere, and nothing stale should linger.

RemoteScreenViewModel collects deviceManager.selectedDevice and filters it with distinctUntilChangedBy on serialNumber alone. So when the same device is reselected at a different host, the collector never restarts. refreshDeviceInfo doesn't run, and the screen keeps talking to the old address. ChannelScreenViewModel has the same key. MainScreenViewModel hides any discovered device whose serial matches a saved one, so the device at its new address can't even be picked. I'll key all three on serial plus host. An equals-based distinctUntilChanged might also work, but it could restart on unrelated field changes, so the pair is narrower.

Separately, the null-device branch and the new-device branch never reset privateListening. The forgotten device's toggle can stay visible. I'll set it to PrivateListening.UNAVAILABLE in both branches and let refreshDeviceInfo repopulate it.

Tests should cover two paths. After forgetting a device, the remote shows "Not connected" and no "Private listening". A device saved at a stale host appears under its new address, and selecting it makes Remote and Channels reach it. The select test helper needs a host override to set that up.